The two tests in PushSettingsTest both walk the same route by hand before they check anything: wait for "Podcasts", open Settings, wait until the Autoplay row is bound, tap "Notifications", then wait for the push notifications screen and assert it is there. The steps are copied almost line for line, and the second copy has lost the comment saying why the Autoplay wait exists. I want that route written once and shared by both tests, so that a change to it is made in one place and each test reads as what it checks.

Right now each test in PushSettingsTest takes the same route to the push settings screen. It waits for "Podcasts" with AppScreen.waitFor. It opens settings through SettingsRoute.openSettings. It polls until the "Autoplay" ItemWithSwitch has a checkedChangeListener, taps "Notifications", calls SettingsRoute.waitForScreen for PushNotificationsFragment and runs assertNotNull on the result. Only the first test says why the Autoplay wait is there: the row works only after the presenter binds it. The second test copies the steps without that comment. If the readiness condition or the route changes, both copies have to be edited and kept the same.

I plan to add a private helper in the test class. It takes the MainActivity that AppScreen.launch returns and returns the PushNotificationsFragment. It does the whole route in order and keeps the presenter comment in its one copy. It ends by applying assertNotNull to the waitForScreen result and then returning that result. The return type stays nullable because waitForScreen returns a nullable value. So the existing `push!!` uses in the first test still compile, and the second test, which only passes push along, is not affected. I also thought about putting this route on SettingsRoute so other suites could use it. But it points at one screen type and one row label, and only this file needs it now, so a local helper is the smaller step. The file has to import MainActivity, since the helper's parameter type names it.

Edge cases are mostly about keeping the behaviour exactly the same. The assertion still fails at the same point, before the switch is touched. The second test still has to set notifications off on the shadow NotificationManager before it launches the activity. That means the helper must take an already launched activity rather than launch one itself. I also want the helper's order of waits to match the current inline order exactly, or timing-sensitive failures could start to show up.

No production code changes with this. What matters is that both tests still pass against the StubServer setup. The first test still toggles "Push notifications" and checks the stored preference. The second still finds "Turn on notifications in your device settings" and confirms that "Push notifications" is absent. If the helper ever fails to reach the screen, the assertNotNull inside it should make that the reported failure, not a later null dereference.